Several screens reference drawables and strings by raw numeric resource ids, such as the default category and account icons here. These numbers silently break or show the wrong image whenever resources are regenerated. Every reference should resolve through named resources so the right icon or text always appears.

In ActivityEditCategories, three places use bare integers. The "all accounts" AccountItem gets 2131230870 as its icon. iconResId is set to 2131231162 in two places: when the form resets for a new category, and when iconName is "empty_image" and falls back to "symbol_10". These are generated resource ids frozen as literals. They only match while the build assigns the same numbers. Once ids shift, the placeholder or account icon points at some other drawable or throws NotFoundException. CardViewsState's DEFAULT_CATEGORY_ICON and DEFAULT_ACCOUNT_ICON hold the same two numbers. FrequentRecordsFragment and AddRecordsFragment2 also hardcode 2131231162 for the icon_choose placeholder, so I read the two values here as R.drawable.icon_account_all and R.drawable.icon_choose.

I could point these call sites at the CardViewsState constants. Those constants need fixing too, though, and the direct R.drawable reference reads more clearly at each site, so I'm using R.drawable here. One caveat: AddRecordsFragment2 writes the icon id into preferences, so stored ints written by older builds may no longer match. Existing fallback handling covers some of that, but it still needs checking. A test should confirm that a new category and the all-accounts entry both show the expected drawables.